The grade progress bar in MoneyPlanGradeLayout2 crashes when there are no grade thresholds, or when the computed level is beyond the last threshold. It should draw an empty bar when no thresholds exist and a full bar at or past the top level, without throwing.

Right now updateProgress only special-cases level being exactly thresholds.size() - 1, where it sets progressPx to fullWidth. Every other level goes to the interpolation branch, which reads thresholds.get(level) and thresholds.get(level + 1). When thresholds is empty, size() - 1 is -1. findLevel probably returns 0 in that case, so the check fails and the get calls go out of bounds. The same happens if level ever comes back larger than the last index.

I'll widen the check to level >= thresholds.size() - 1. That sends both the empty list and any overshooting level to the no-next-threshold branch. I won't guard inside the else branch, because that would duplicate the bounds logic. Inside the widened branch, though, an empty list shouldn't read as a full bar. So when level is 0 and thresholds is empty, progressPx becomes 0, and otherwise it stays fullWidth. Tests should check that an empty threshold list gives 0 with no exception, that the last level and any higher level give fullWidth, and that middle levels still interpolate as before.